When a hold or unhold request is sent, the follow-up that fires if no answer arrives in time still goes through the old call-action timeout class. The timeout for hold actions should go through the project's shared action-notification mechanism, so its handling matches the other call actions.

In CallActionHold, once prepare() runs, the code sets call.holdState.held, applies the video state through call.wrapper.applyVideoState, and submits a CallActionTimeout built with 8 and this via call.wrapper.submit(..., null, false). That timeout class lives in app.timeout, and other parts of the project are probably moving to the notify-based task, so hold is now the odd one out. The fix that fits the file is to construct ActionNotifyTask from app.notify with the same arguments and to swap the import. I am not adding a separate timer path inside the action. The submit call, its null and false arguments, and the early return stay as they are, and finish(code) on the other branch is untouched.

I still need to check that ActionNotifyTask takes (int, CallAction) and reads the first argument in the same unit. I also need to check whether CallActionTimeout has other users or can be deleted. A test should confirm that a hold with no response still ends the action after the delay, and that a prompt response cancels the notification.